Several dialogs in the file manager ask the user a plain yes/no question, and each one builds its own alert with an OK and a Cancel button. That repetition is easy to get slightly wrong. Dialog code should have one shared way to ask such a question, so that every confirmation looks the same. The dialog tag is also open to any caller, though it is only meant for subclasses to override.

BaseDialogFragment currently gives subclasses the plumbing to show themselves from an activity or a fragment and to send callbacks to the parent. It has nothing for building the dialog itself. A confirmation dialog is the most common case. I want a static helper on this base class that takes a context, a title resource, a message string and one click listener. It returns a support AlertDialog with R.string.ok as the positive button and R.string.cancel as the negative. Both buttons get the same listener, so the caller tells them apart by the which argument, BUTTON_POSITIVE or BUTTON_NEGATIVE. I make it static, not an instance method, so it can be called from onCreateDialog in any subclass, or from a context with no fragment at all.

getDialogTag is public, but its own comment says subclasses override it so the fragment can be found by tag. I narrow it to protected. Any code outside the hierarchy and outside its package that calls it will stop compiling and needs a look. Every override must stay at protected or public. A test should confirm that both buttons deliver their distinct which values to the listener.